In WebActivity, pressing back always closes the page on the first press, even when a different back action should happen instead. A JS alert that arrives while the activity is finishing can still show or leave the page stuck. Inline HTML content is garbled or fails to load. Back should follow the intended branches, late alerts should be dismissed cleanly, and inline HTML should display correctly.

In onBackPressed, super.onBackPressed() is called unconditionally before the check on App.isAppRun() and App.isLoginPage(). That means the activity starts finishing on every press, and the branch only adds a second call or a fallback on top of it. The else path, meant for when the app was not running, never gets the first say. I'm dropping that leading call so that only the conditional branches decide. GrabWorkActivity has the same double-handling and gets a matching fix, and H5Activity, which calls goBack and super.onBackPressed on the same press, now closes only when the WebView cannot go back.

In onJsAlert, returning false while isFinishing() hands the alert back to the WebView's default handling, which may try to show a dialog on a dying window. Calling result.cancel() and returning true tells the page the alert was dismissed and stops it waiting. loadData is known to mangle non-ASCII or '#' characters, so loadDataWithBaseURL with a null base is used, as in H5Activity. A test should check that back in the not-running case goes through the else branch. It should also check that an alert raised during finish is cancelled, and that inline HTML with non-ASCII text renders correctly.